The item lambda for the question group list no longer lines up with the composer and observable-state types the rest of the code now uses. Its casts and locals still refer to UiComposer and ObservableState, so the class does not build against the current types and the actor rows cannot be composed. The lambda needs to use the same composer and state types as its sibling composables, with its behaviour otherwise unchanged.

QuestionGroupComposable.invoke takes four untyped arguments: the lazy item scope, the index, the composer and the raw change flags. In every branch it casts the third argument to UiComposer. In the branch that builds an actor row it casts the group object to ObservableState and passes it into ActorRowLambda inside the clickable modifier. Neighbouring classes such as CardContentBuilder, ButtonRowContent and ValidationFunction now type the composer as ut and observable state as pc0. CardContentBuilder's constructor already takes pc0 for its state argument. This file is still on the old names, and ActorRowLambda probably expects the same state type. The names ut and pc0 are unclear, but they are what the project uses now.

The fix is to retype the shared composer local and the three casts to ut, one in case 0, one in case 1 and one in default. In the actor row branch the observableState local and its cast change to pc0. I keep the casts and do not switch to Object or an interface, because the body calls composer members and hands the state to ActorRowLambda, which needs the concrete type. The flag arithmetic, modifier chain and padding stay as they are. I still need to check that ActorRowLambda's constructor takes pc0, and whether any other usage in this file still refers to a local-map or remembered-value sentinel by an old name. A test should compose the list with a few actors and confirm the rows render and the click handler reaches ActorsViewModel.